The grid layout views, such as the five-cell grid, read their spacing attribute through an `unnamed.LayoutAttrs` class instead of the app's generated resources. The `GridView` styleable and its `spacing` index should come from the project's own resources. That way the views are tied to the attributes actually declared in the app, and custom spacing set in layouts is honoured consistently.

Right now GridViewFive's three-argument constructor reads attributes when attrs is non-null. It calls obtainStyledAttributes with LayoutAttrs.GridView, passes the result of getDimensionPixelSize(LayoutAttrs.GridView_spacing, 0) to setSpacing, and then recycles the TypedArray. LayoutAttrs is an unclear, hand-held class, and its arrays and indices have to stay in step with whatever attrs are declared. The natural source is com.quaronia.live.R, whose R.styleable.GridView and R.styleable.GridView_spacing come from the declared styleable. I swap only the import and those two references. The null check, the 0 default and the recycle call all stay as they are.

The same swap is needed across the sibling grids: Two, Three, Four, Six, Seven, Eight and Nine. It also applies to the MultiDragContainer-based TwoGridView, ThreeGridView, FiveGridView and SixGridView. Those four still read index 0 directly. That only matches GridView_spacing if spacing is the first entry of the styleable, which is worth a look. I probably also need to confirm that the GridView styleable exists in the app's attrs with a spacing attribute. A test should inflate a layout that sets spacing and check that the view picks up that pixel value. Omitting spacing should give 0.